The card data mappers no longer line up with the domain models and helpers they feed. The transport card model, the replenish-setting model, the replenish-flow lookup and the number formatter have been reshaped, so the transport card mapping file no longer compiles and the card module cannot build. Please bring the mapping back in line without changing behaviour, so the card screens and the new card-rule tests can run.

Today `toFlowModel` builds the transport card with a `cardType` argument, `setTransportCardReplenishSetting` fills `replenishFlow`, `isBuildToEmailAvailable` and `isAwaitNfcReplenish`, and `getFormattedNumber` calls `formatNumber` with the number as its first argument. The models now take `type`, `replenishFlowType`, `withBuildToEmail` and `withAwaitNfcReplenish`. `toReplenishFlow` now has a `TransportCardType?` receiver instead of a `String?`. The formatter is probably now an extension on the number string. So I rename the named arguments and call `cardNumber.formatNumber(...)`. This is cheaper than adding adapters or keeping the old names as aliases, since nothing here needs them. I still need to check that `replenishOptions?.cardType` is already a `TransportCardType?`, so that the flow lookup resolves without conversion. The image lookup keeps wrapping the raw string in `TransportCardType`.

Behaviour must not move. With no matching settings entry, the flow comes from a null type and falls through to UNIFIED, and NFC replenish is false. The email and await-NFC flags still come from the card type alone. For the formatted number, the first rule whose regex matches the whole number wins, null regexes are skipped, and an empty mask is used when there is no match. The new card-rule tests should pin down the null-options defaults, the Troika-then-Ecarta order in the flow lookup, mask selection, and the image and description mapping.